When someone sends a gift in a room, the chat shows the gift message as if it were ordinary user text. That makes gifts look like chat lines and hides what actually happened. Gift messages should get their own row in the room's chat, built for showing a sent gift, while interact, seat-leave, match, enter, system and plain text rows stay as they are. Gifts are a visible, paid action in the room, so people should be able to tell them apart from talk at a glance.

Right now SimpleChatAdapter maps each message type to a row kind. 500/501 go to the user-line holder. The match type goes to UserMatchChatHolder, 104 to an "enter" text row, and 102, 125 and 126 to SystemHolder. Everything else falls through `else` to ROW_TEXT. A message of type ChannelMessage.TYPE_GIFT has no branch of its own, so it lands in the `else` case and is drawn by UserTextHolder as if a user had typed it. That is the whole cause. The gift type needs its own branch before the fallback.

I'll add a new row constant, ROW_GIFT = 5, after the existing 0–4 values so no current view type changes meaning. The `when` in the view-type lookup gets a ChannelMessage.TYPE_GIFT case. The holder factory maps that row to SendGiftChatHolder. I could special-case gifts inside UserTextHolder with a flag, the way the enter row reuses it through `viewType == ROW_ENTER`. But a gift row will probably need its own binding and its own click handling, so a separate holder keeps UserTextHolder simple. SendGiftChatHolder takes the context, the parent, a layout and the adapter, unlike the inflate-and-pass pattern the other holders use, so it probably inflates its own view. For now I'll give it item_chat_user_line, the same layout the user rows use. One thing still needs a look: whether TYPE_GIFT collides with any of the literal types already matched, since the first branch that matches wins.

I'll also update the class comment to list gifts among the row kinds. For tests, a message of the gift type should produce a SendGiftChatHolder row, not a text row. The existing types, including 104 and the system types, should keep mapping to their current holders. The new gift panel tests drive sending gifts, so the chat row should show up after a send.